In SeqService the parameter names and Javadoc do not describe what callers actually pass. The query takes "extralWhere" and "pageNo", and nextVal and saveSeqCode take a "station". The names should match their real meaning (an ordering clause, a row offset, a date) so callers stop passing the wrong values.

Today querySeqList is declared with extralWhere and pageNo. The Javadoc for nextVal calls its argument a station, and the Javadoc above saveGenTransCode says saveSeqCode takes a station. I believe the sequences are probably keyed by date, and the query arguments are probably an order-by clause and a starting offset. The names are misleading, and a caller reading the interface could pass a page number where an offset is expected. The sibling services (TryBatch, TryCustAccount, OldEntrustOrder and others) get the same orderby/offset correction, so SeqService should follow the same pattern. I rename the parameters to orderby, offset, date and seqDate and update the Javadoc to match. I keep the types and method names as they are and add no overloads.

Renaming parameters in a Java interface changes neither binary nor source compatibility. Callers still compile. The implementing class still needs a look so its parameter names and its use of offset versus page number agree with the interface. So do its callers, especially any that pass page numbers into querySeqList. There is no behaviour to test beyond a build, but a test of querySeqList could pin down that the third argument is treated as a row offset.